The vehicle detail screen opened from a notification hit cannot show text in the user's language. Its transformer gets the gallery, summary, seller, footer, app-rating and other section transformers through dependency injection, but never the app's localization service (ILocalizationService). So any wording it builds itself cannot follow the selected language. It should receive the localization service the same way it receives its other dependencies. The deep-link, top-vehicle and favorite detail transformers need the same treatment, so every detail screen behaves alike and the app keeps compiling and wiring correctly.

Today the notification-hit factory holds fourteen providers, from the gallery transformer through the app rating transformer. Its constructor stores them without calling them. Each call to get() asks every provider again, in the listed order, and passes the results to the static newDetailTransformerNotificationHitImpl. That method hands them straight to the DetailTransformerNotificationHitImpl constructor. The static create method mirrors the constructor so the component can build the factory. No localization service takes part anywhere in this chain.

The need comes from DetailTransformerNotificationHitImpl itself. It is about to take an ILocalizationService as a constructor argument so it can resolve localized strings. A Dagger factory has to match its target's constructor exactly. This factory therefore has to carry one more provider, of type Provider<ILocalizationService>, and pass its value through. The option of having the transformer look up localization on its own, or reach it through one of the existing section transformers, fits the code worse. Every other collaborator here is injected, and injection keeps the dependency visible and replaceable in tests.

I append the new dependency as the last parameter everywhere: field, constructor, create, get() and newDetailTransformerNotificationHitImpl. The class comment warns that provider order must match the order the generated component passes them in, and that two providers of the same type would be swapped silently. ILocalizationService shares its type with none of the existing providers, so a swap cannot slip through unnoticed. Even so, the component still needs a look so that it passes the localization provider in the last position. Putting it last also leaves the existing fourteen positions untouched, and that makes call sites easy to check.

The sibling factories get the same change: VehicleDeepLinkDetailTransformerImpl_Factory, DetailTransformerTopVehicleImpl_Factory and DetailTransformerFavoriteImpl_Factory. In the favorite factory the new provider comes after the AppRatingUseCase provider, which is already last there. Some of those assign the new field first in the constructor rather than last. That changes nothing, because the constructor only stores providers. Each target transformer's constructor must gain the matching parameter. Every place that calls create or the static new method, probably the generated component or any test that builds these factories by hand, must now supply the extra argument. Otherwise it will not compile.

One edge case: get() calls localizationServiceProvider.get() on every invocation, just like the other providers. If the service is bound as scoped, this returns the same instance each time. If it is unscoped, each transformer gets a fresh one. That matches how the other dependencies are treated, so I keep the pattern. A provider that throws stops construction before later providers are asked. Since the new provider is asked last, a failure in any earlier provider still surfaces first. The app-rating comment in the new method needs no update: it still describes that argument correctly.

A test should build the factory through create with a mock for every provider, including the localization one. It should then call get() and check that the resulting transformer holds the exact ILocalizationService instance the provider returned. It should also check that the localization provider is asked once per get() call. A matching check for each sibling factory would pin down that all four detail variants pass localization through the same way.